When a save or delete of a struct record fails after its before-callbacks have opened the automatic transaction, the failure still leaves that transaction to be committed. Work the callbacks did, such as blob content handed to the blob manager, ends up committed even though the save was refused. A failed persist with no outer transaction should leave nothing committed and no transaction open. Separately, when a commit retries, tasks added by hand that do not register themselves again during replay are lost after the first retry. They should be replayed on every retry.

Today setEnforceTransStateOnPersistEnd() is called from the finally blocks of save and delete. When the negative fEnforceTransState climbs back to 0 it calls commit() unconditionally. So if onPersist(beforeSave) or the transaction's saveRecord throws, the automatic transaction opened by enforceTransaction() is still committed on the way out. Anything a callback queued in that transaction becomes durable even though the caller gets an exception. A blob value that writes its content during beforeSave is the obvious case: the blob manager's committed map gets an entry for a record that was never saved.

The finally block has to know whether the body completed. I'll give setEnforceTransStateOnPersistEnd a boolean and set a local vSucceeded to true as the last statement of each try in save and delete. I prefer this to catching and rethrowing, because it keeps one exit path and leaves exception types untouched. On failure I roll back only when fTransactionStack is not above 1. If an outer transaction is nested around us, rolling back here would tear down work the caller owns. In that case I still commit, which probably just pops one nesting level, and the exception goes up to whoever owns the outer transaction. The positive-depth branch, the decrement, stays as it is.

The second problem is in the commit retry loop. vTasks is read from fTransactionTasks inside the for loop, just before fTransactionTasks is set to null and a fresh optimistic transaction begins. On the first retry that captures the tasks registered by the failed transaction. On later retries it only captures what the replay registered again. A task added through addTransactionTask that does not re-register during replay is therefore run once and then dropped. Capturing vTasks once, before the loop, makes every retry replay the original list. That list is what the failed transaction represents, so it is the right thing to replay. If a replayed task does register again, the fresh fTransactionTasks only feeds later bookkeeping, while replay keeps using the original list. Whether that can double-register anything still needs a look.

Nothing else in the file has to change. The after-callbacks already run outside the enforce window. Any other callers of setEnforceTransStateOnPersistEnd need to pass the new argument, and I should search for them.

Tests should pin down both behaviours. The first saves a record holding a ValueBlob whose beforeSave throws after writing content. It asserts the exception reaches the caller, isInTransaction() is false, and the BlobStMgr committed map is empty. The second adds a callable by hand that fails with a concurrent update a few times and then stops conflicting. It asserts the run count and final value show the task was replayed on every retry, not only the first.